The dialog builder used across the app exposes oddly named `setContentView2` and `setCancelable2` methods. Callers such as the publish, refresh and top-up prompts should use the conventional `setContentView` and `setCancelable` names. The point is a consistent, readable builder API. The dialogs must look and behave exactly as they do now.

In this callback, both branches build a `ChoiceDialog.Builder` and pass the message view from `DialogUtils.createMessageView` through `setContentView2`. One branch shows the remaining publish points in red HTML and asks for confirmation. The other says the points are insufficient and offers "去购买"/"取消". The "2" suffix is unclear, and probably it no longer needs to differ from the plain name. I will call `setContentView` with the same argument and keep the position, divider, colors and listeners as they are. I am not adding a deprecated alias, so callers cannot drift back to the old name.

This only works if `ChoiceDialog.Builder` provides `setContentView(View)` and `setCancelable(boolean)` with the same behavior, so I need to check that class. Every other caller has to move at the same time: the refresh and top-up callbacks, `DialogUtils`, and the resume, advantage, want-job and address activities. Otherwise the build breaks. A test should confirm the dialog still shows the given view and that cancelability is applied as before.